When a teacher map run is saved, no photo of the run is taken, so the saved run has no matching picture. After saving and resetting the screen, the app should take the run's photo, named by the run's begin time, so every saved run has one.

Right now mode 12 of LocationSaveTask saves the teacher map run, shuts down the client with onDestroy, calls activity.restartLocating() and returns. Nothing triggers a photo, so the run ends with no image. The natural place to add one is right after restartLocating() and before the return. The photo is named by the run's begin time, so it belongs with the save step rather than with a later fix.

Order matters. The comment I am adding notes that the photo's one-fix client replaces the first-fix client, not the stopped tracking one. So takePhoto() has to run after the tracking client is destroyed and locating has restarted, or it would replace the wrong client. I should check in the activity that takePhoto actually swaps out the first-fix client this way. The class doc comment for mode 12 needs updating as well. A test should confirm that mode 12 calls takePhoto exactly once, after restartLocating, and that modes 11, 13 and 14 never call it.